The header at the top of the Weibo recommended feed is only half working. The banner carousel shows its images, but tapping a banner does nothing, even though an ad with the same type opens its target. The topic slots under the banner also stay empty, so there is nothing there to tap. Banners should open whatever their type names, in the same way ads do, and the stored topics should fill the topic slots and open the topic page when tapped. The recommended-users strip and its 换一批 entry also need test coverage so the whole header stays working.

Right now `BannerPagerAdapter.instantiateItem` inflates `weibo_banner_item`, loads the image with `GlideDisPlay.display` and adds the view to the container. It sets no click listener, so a banner is only a picture. In `TopicHeaderView` the header finds `first_topic` through `fourth_topic` and calls `initBanner(bean)`, but it never feeds `bean.getMicroblogTopicEntityList()` into those text views. The topics come back from the backend and are then dropped.

For banners I don't want to write a second switch over types. Each banner already carries `getBannerType()`, `getLinkUrl()`, `getBannerId()` and `getLinkId()`, and ads take the same kind of fields. I'll route the tap through `ViewBinder.adIntent`, the same helper ad rows use, so type 3 opens the mall and type 5 opens the drift bottle in both places, and any new type only needs adding once. The listener has to capture the banner for its own position, so I take a final local copy from `banners.get(position)` inside `instantiateItem`. For topics, the header's setup gets a call to `initTopicText` with the topic list, right after `initBanner`. That method still needs a look to make sure it copes with fewer than four topics and that it wires each slot's tap to the topic page.

The tests share one backend store, so stray banners left by one test could change what another test's header shows. The setup already clears `microblogs`. I'll clear `microblogBanners` by `bannerId` in the same way, so each test starts with only the banners it inserts.

The new test, `headerShowsBannersTopicsAndUsers`, sets up a reader who follows 老张, an unfollowed 小芳, one topic titled 晨练打卡, and two banners with `channelType` 0 and `bannerType` 3 and 5. On opening Weibo, the recommended-users recycler inside the feed header must list 小芳 and not 老张, so recommendations leave out people the reader already follows. For 换一批, the test adds a new user 阿强 after the header loads, scrolls the user strip to its last item, checks that the item reads 换一批, and taps it. The list must then include 阿强 and still not include 老张. That proves the button asks the server again and doesn't just reshuffle the old list. Tapping `first_topic` must start `WeiBoTopicActivity`.

Banners are the awkward part, because the pager may have auto-scrolled by the time I look at it. I first check that the adapter count is 2. Then I pick the child whose `getLeft()` equals the pager's `getScrollX()`, since that is the page actually on screen, and tap it. The pages lie side by side in banner order, so a page at left 0 is the first banner (the mall) and any other is the drift bottle. The expected intent class therefore depends on that page's position, which avoids a flaky guess about where the carousel stopped.

Edge cases I'm keeping in mind: the instance `instantiateItem` builds must bind the banner for its own position and not a shared field, or every page would open the last banner's target. A header with no banners or no topics must not crash. For topics I need to confirm what `initTopicText` does with a short list, since the test only ever supplies one topic.